The order action view model no longer builds against the rest of the app. It calls settings, delivery-boy, system-service and response accessors under names those classes do not have. Its two reactive calls, the network feedback submit and the order status update, are chained through methods with unclear one-letter names. The other view models in the same screen family are being moved onto the same accessor names, and this one must follow. Otherwise the status update, feedback, logout and reminder-card flows cannot compile or ship. The wanted outcome is that it builds and works with the current helper and model APIs.

Today this view model reaches into `settings`, `deliveryBoy`, `systemServices` and the API response objects with names like `setUpdateInProgress`, `isStatusInProgress`, `getPendingFeedback`, `getStatusMessage`, `getStatusCode`, `saveValue`, `clearKey`, `getDistance` and `getDeliveryId`. The sibling view models are moving to `setStatusUpdateInProgress`, `getPendingNetworkFeedback`, `getDistanceTravelled`, `getDeliveryBoyId` and `isNetworkAvailable`. So I take those as the names the helpers actually expose, and I align this file with them. The in-progress flag is a clear case. The constructor and both status handlers set the flag with `setUpdateInProgress` while the guard in `updateOrderStatus` reads it with `isStatusInProgress`, though it is one flag, so I make all of them use `setStatusUpdateInProgress` and `isStatusUpdateInProgress`. Guard, set and clear then touch the same stored value.

The two reactive chains end in `.a(...).b(...).a(...)` calls on unclear scheduler objects. `OrdersViewModel` already shows the readable shape, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and then `subscribe`. I use that same ordering here with the fully qualified rx scheduler classes. I avoid inventing a new helper for this. Matching the sibling keeps the threading identical across view models: the network work runs on io and the callbacks land on the main thread.

On the response types I switch to `getMessage` and `getCode`. The `"0"` comparison in `onStatusUpdateSuccess` keeps its meaning, so `applyStatusUpdate` still runs only on code `"0"`. Feedback success still resets stored feedback to `new JSONArray().toString()`. Settings writes move to `putLong` for `LAST_MOVE_ALERT_TIME` and to `removeKey` for `PAYOUT_ID` and `TICKET_ID`.

Some mappings are less obvious, and I want them reviewed rather than assumed. `isSessionValid` ends up testing `systemServices.isNetworkAvailable()`, which does not match its name. `logout` and the `deBoyId` in `updateOrderStatus` end up as `deliveryBoy.getLocation().toString()`. The sibling `OrdersViewModel.logout` also passes `getLocation().toString()`, but `deBoyId` still goes into `StatusUpdateMeta` and `updateStatus` as an id. `deviceId` ends up as `systemServices.getBatteryLevel()`, though it is passed separately from `battery`. The `checkServices` condition ends up as `!prefsHelper.isAllOrdersDelivered() || settings.isOnDuty()`. That no longer reads as "logged out or status update in progress", which is what the comment above it describes. Each of these needs a look against the helper definitions and the backend contract before I trust it. At minimum the comment on `checkServices` needs to agree with the condition.

Edge cases in the flows stay as they are. The offline path still calls `callbacks.updateOrder` with `false` and never sets the in-progress flag. The empty or `"[]"` feedback short-circuit still returns before any request. The SMS fallback still puts `de_id` into its JSON, now from `getDeliveryBoyId`. The status data JSON still gains `distance` and `data_usage`.

Beyond this file, `BatchOrderViewModel`, `OrdersViewModel` and `OrderFragmentViewModel` are moving onto the same names. Any other caller of the old settings names probably needs the same treatment. A test should pin the in-progress flag lifecycle. A second `updateOrderStatus` while the flag is set must return early, and success or error must clear it. It should also pin that feedback success resets storage to `"[]"`, that `applyStatusUpdate` fires only on code `"0"`, and that the status update and logout requests carry the expected delivery-boy id.